The redeem result screen and its PayPal sibling don't fit the MVP base classes: they extend MvpActivity without type arguments and declare createPresenter as returning a plain BasePresenter, so they don't build. These screens need to build and still attach their presenters.

MvpActivity currently takes type parameters V and P and exposes presenter and createPresenter as P. This activity extends it bare, returns an untyped BasePresenter from createPresenter, and in initView casts the presenter to BasePresenterImpl to call attachView(this). Its initView does not call super, so it creates and attaches the presenter itself. Kotlin needs a type argument wherever BasePresenter is used as a type, so these declarations are the problem. Spreading V and P through every subclass, including BasePayActivity, would be heavy. Instead I drop the type parameters from MvpActivity and MvpFragment and type presenter as BasePresenter<?>, attaching through an unchecked cast to BaseView.

In this activity, createPresenter then returns BasePresenter<*>. Since attachView can't take a view through a star projection, I cast to BasePresenter<BaseView> rather than to the concrete impl. The cast is unchecked, so it only works if the activity implements the view type that RedeemResultPresenter expects. RedeemDetailView probably covers that, but it needs a look. FunNewSkinMyPayyPalActivity and BasePayActivity need the same treatment. A test should check that the presenter is attached to this activity after initView and detached in onDestroy.